The bookmark click listener's callbacks use inconsistent names. `onClickTopicItem` and `onClickWord` don't match the convention used elsewhere. The interface methods should read consistently as topic-click and word-click handlers. Tapping a topic or word bookmark must still behave exactly as it does now, including ignoring stale positions.

In `DispatchClickListener`, the topic and word branches read the holder's `getBindingAdapterPosition()`. They check it against `adapter.bookmarks.size()` (at least 0 and strictly below the size). Only then do they forward the bookmark to `adapter.onClickBookmarkListener`, through `onClickTopicItem` for topics and `onClickWord` for words. I'm renaming these to `onTopicClick` and `onWordClick`. This is a pure rename, so the range check, the lookup and the early `return` after each branch stay as they are. I'm not restructuring the odd `? 1 : index` condition, because that would widen the scope.

The rename has to reach the listener interface itself. It also has to reach every class implementing it, probably a fragment or activity hosting the bookmark list, and any other callers that name the old methods. I still need to search the project to find them all. A test should confirm that clicking a topic row calls `onTopicClick` and clicking a word row calls `onWordClick`, each with the bookmark at that position. It should also confirm that a position of -1 or one past the end calls neither.